The in-app review helper drives the Play review flow and the fallback "rate the app" dialog by reaching into library internals. It uses classes and fields with unclear one- and two-letter names, builds the review wrapper intent by hand, and pokes AlertController fields directly. This is unreadable and hard to review. It also breaks as soon as the review or Material libraries change their internals. I want the helper to rely only on the public review and dialog APIs, with the same behaviour as today. The rating dialog must still appear whenever the review request or the review flow does not succeed.

Right now `InAppReviewHelper` uses the internal implementation of the review library rather than the `ReviewManager` interface. `ReviewManagerInitializer` calls a static on `PlayCoreDialogWrapperActivity`, uses the application context when it is not null, and constructs `new d(new h(context))`. The request path casts the manager to `d`, logs through `h.c.a`, creates an `n_2` task source and posts a runnable. The launch path builds an `Intent` to `PlayCoreDialogWrapperActivity` with "confirmation_intent", "window_flags" and a "result_receiver" wrapping another task source, then starts it itself. Listeners are attached with `task.b.a(new g_2(executor, listener))` followed by `task.b()`, and success is read through `f()` and `d()`.

The root problem is that every one of these names is an implementation detail with no stable meaning. The fallback dialog has the same issue: it writes `AlertController.b` fields `h`, `i`, `k`, `l`, `n` and calls `a_5` and `a()` on the builder. Anyone reading this cannot easily tell which field is the message and which is a button listener.

I'll map each piece onto the public call that does the same job. The manager comes from `ReviewManagerFactory.create(context)`, which probably handles the application-context detail itself; I should confirm it accepts the context we pass. The request becomes `requestReviewFlow()`, and the launch becomes `launchReviewFlow(activity, (ReviewInfo) result)`, which replaces the hand-built intent. Listeners go through `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`, and the listener methods become `onComplete`, using `isSuccessful()` and `getResult()`.

For the dialog I'll keep exactly what the fields encode today. The title stays an empty string and `rate_app_title` goes in as the message, because that is the field being set now. The positive button is `rate_btn_pos` with `RatePositiveListener`, and the negative button is `rate_btn_neg` with `DismissListener.INSTANCE`. I then call `create().show()`. I could keep the field writes and just add comments, but that leaves the fragility in place, so I'm not doing that.

The control flow has to stay identical. A null manager still yields a null task and nothing is attached. A null `findActivity` still skips everything. Any task that is not successful, from either the request or the flow, still ends in `showRatingDialog`. I'll keep the null check on the flow task and the existing `checkNotNull` calls. The doc comment and inline comment that say "not f()" should read "not successful". `ReviewTaskListener` has to change with this file: its method becomes `onComplete` and it checks `isSuccessful()`, otherwise it no longer implements the public `OnCompleteListener`. Other listeners elsewhere in the project, such as the token listener, follow the same pattern and should get the same cleanup. The imports for `AlertController`, `PlayCoreDialogWrapperActivity` and the internal classes go away, and `ReviewManagerFactory` comes in.

A test should use a fake `ReviewManager`. It should check three cases. A failed `requestReviewFlow` task shows the rating dialog. A successful request followed by a successful `launchReviewFlow` task shows nothing. A successful request followed by a failed flow shows the dialog. It should also assert the dialog's message and button labels against `rate_app_title`, `rate_btn_pos` and `rate_btn_neg`, and that the listeners run on the main-thread executor.